When I scroll the recommend feed far enough to load the next page, a second hot-topics row shows up in the list. After a pull-to-refresh, the cached top-news item is not actually put back at the head of the list either. The feed should show exactly one hot-topics row and the top news on any page, however many pages are loaded.

Once `isInit` is cleared by a refresh or load-more, every news-list response calls `setData()` after `mAdapter?.setDataList(mNewList)`. For a load-more, `mNewList` already holds the cached topic row from the first page and only gets the new page appended. So `setData()` inserts `mTopicRow` a second time and the list grows a duplicate hot-topics row. `setData()` is also wrong for top news. It calls `notifyItemInserted(0)` for `mTopNews` without ever adding it to `mNewList`, so the adapter is told about a row that isn't in its data.

I only want `setData()` to run when the response became the whole list. That is the case when `mNewList === it`, which probably means the first-page branch assigned it rather than appending. A page number check would also work, but the reference test says directly that the list was just replaced. Inside `setData()` I add `mTopNews` at index 0 before notifying, and I leave the topic-row placement as it is. I also update the `isInit` comment. The test loads the next page, counts view-type-2 rows, and expects exactly one.